Several activities cast the result of findViewById to LinearLayout, Button or ImageView only to call setVisibility, setEnabled or setBackgroundResource, all of which View already has. The casts add noise, trigger lint warnings, and break if a layout's root type changes. The goal is to remove them and keep behaviour the same.

In CheckInMemberActivity the ad banner setup wraps findViewById(R.id.ll_ad_mob) in a LinearLayout cast twice, once to show the banner container when countNoOfAdBanner() returns more than zero and once to hide it otherwise. setVisibility is defined on View, so the cast does nothing. It also ties the code to the container being a LinearLayout in the layout XML. The same pattern appears in the other activities' banner blocks, in SettingsActivity's Button calls, and in AffiliatedDetailsActivity's contact rows.

I will drop the cast and call setVisibility directly on the View that findViewById returns. I will leave casts such as the TextView ones for setText, because setText is not a View method. I could cache the view in a field, but the call happens only once per resume, so that adds state for little gain. Where a file no longer uses the LinearLayout or Button import, that import should go, and each file needs its own check. Behaviour does not change: the banner still appears when banners exist and hides when there are none.